A UIML project whose master document is malformed, or is just an empty root, must not break the document helper. A broken master should give no document at all. An empty one should give no screens, no named screen and no base, with nothing thrown. The DocHelper tests should cover both cases, so that callers can rely on clean "nothing here" answers.

The existing DocHelperTest checks project identity, including after a project is moved. It does not exercise the master document when the file is unusable. Two cases matter here. The first is an unterminated `<uiml><interface>`, which should make `helper.getMasterDocument(project)` return null and not throw. The second is a bare `<uiml/>`, which does parse, but `docHelper.getScreenParts` should then return an empty collection while `getScreenPart(empty, "Screen")` and `getBase` return null. I build the project with `Projects.uiml("broken", "none")` and write the bad text through `Projects.write`.

Ordering is the subtle part. After the first write I call `helper.unloadProject(project, false, false)` so that no cached document hides the broken file. For the second write I go straight to `getMasterDocument`. That probably relies on the helper having cached nothing for the failed parse, or on it noticing the change. If the test fails there, that caching behaviour needs a look before anything else. I am deliberately keeping this test inside the DocHelper tests rather than the workbench-thread ones, because none of it needs the UI.